On the renew order screen, searching for an order by typed key shows the right first page. After that, pulling to refresh or loading more pages goes back to the old order number and drops the search results. Paging and refresh should keep the search key the user entered.

Both search paths, the first around the keyboard-action handler and the second a click handler further down, set page to 1 and take the trimmed text from etGoodName. They then call presenter.searchOrderList with that key. The activity's orderNo field is never touched. The existing comment admits that refresh and load-more later use the stale orderNo, and that is where the results come apart: page 1 reflects the key, but later pages do not. The simplest fix is to assign orderNo = key in both places before the request. Then whatever refresh or load-more already read from orderNo matches the current search. I'd rather not thread the key separately into the paging calls.

The empty-input branch still only toasts and leaves orderNo alone, so clearing the field and refreshing probably keeps the last searched key. That is worth checking against expectations. A test should search by a key, trigger load-more, and assert that the request for page 2 carries the same key. Both entry points need the same check.